The occupants screen sends a raw 255 as the occupant's HOS state when it posts a state change. Nobody reading that number knows which state it means. It should use the project's named HOS state for "unknown", so the state in the request is clear and consistent with the rest of the HOS code.

In OccupantsFragment, the handler for an occupant state change builds an Occupant from the selected entry's getEmpID() and the literal 255. It serializes that with mGson and posts it as the body of a "/iv/chgOccState" Command. Judging from the surrounding comment about the post failing, the 255 probably serves as a placeholder "unknown" state. Nothing at the call site says so, though. The same cleanup is happening elsewhere: HosLogFragment is swapping its numeric state literals for HOSStates constants such as HOS_DRIVING and HOS_SLEEPER_BERTH.

I'll import com.lansator.hos.HOSStates and pass HOSStates.HOS_UNKNOWN in place of 255. I'm not adding a local constant because the shared constant keeps one source of truth. I need to confirm that HOS_UNKNOWN actually equals 255 and matches the Occupant constructor's parameter type. If it does, the JSON sent to the server is byte-for-byte unchanged. A test should serialize the Occupant and assert that the HOS state field still comes out as 255.